The battery configuration binding for WidgetConfigureViewModel calls helpers with short, unclear names such as li.i.f, and imports types from packages like Ij and Wh that say nothing about their purpose. Anyone reading or maintaining it cannot tell what the calls do. It should use the standard Kotlin runtime and coroutine flow names, in line with the other binding classes, without changing behaviour.

Today _internalCallbackOnDataItemsChanged checks that the items list is non-null through li.i.f(items, "items"). It then reads up to five entries, at indexes 0 to 4, via k_2.i0. The imports pull in G_2, I_2, Y_2 and a0_2 from Ij and k_2 from Wh. Those names hide that this is a Kotlin parameter null check, and that the types are probably StateFlow, MutableStateFlow and collection helpers. I am replacing the call with Intrinsics.checkNotNullParameter and adding imports for kotlin.collections.CollectionsKt, Intrinsics, MutableStateFlow and StateFlow. The same change is going into the sibling 21 binding, the folder and font bindings, and others, so the names match across them.

The null check must keep its argument name "items" so that any failure message stays the same. Nothing about which entries reach the config should change. The k_2.i0 calls stay in this pass, but once the Wh.k_2 import is gone they no longer resolve, so they still need a look. The bare, package-less imports of MutableStateFlow, StateFlow and CollectionsKt also need checking, including duplicates like StateFlow twice, because they may not compile. A test should pin down that a null list still raises the same exception naming "items". It should also confirm that five entries still reach the config and that later entries are ignored.